Several unrelated types in the codebase share the name `Messages`. One is the controller's store of presentation extenders, one is where key image errors are reported, and one is the expandable panel's model. The shared name says nothing about what each type holds and makes the code confusing to read. Each type should carry a name that says what it does.

In this controller the `store` field is built with `new Messages()` and handed out through `getStore()`. That class's own doc comment calls it the controller's store of presentation extenders, the place every saved study's objects pass through. Other types in the project are also called `Messages`: the key image error interface and the expandable panel's model. The name fits none of them. I am renaming this one to `PresentationExtenders` and giving the other two their own names, because one generic name across unrelated packages is the root of the problem. Renaming only the variables would leave the collision in place.

Here the field type, the constructor call and the return type of `getStore()` all change, and nothing else in the behaviour moves. `PresentationStateUtils` takes the store as a `messages` parameter, so its signatures and calls need the new type, and the parameter should become `extenders`. Every caller of `getStore()` probably needs a look too. No test asserts the name itself, so compiling the whole project is the real check. The existing `ExpandableComponentTest` should still pass once it uses the renamed model type.